When the parent offers a custom RecyclerView more height than its maximum, the list is forced to exactly that maximum, even if it wraps short content. A single row then sits in a tall, mostly empty box. Capped lists should still shrink to fit short content.

In onMeasure, defHeight comes from getDefaultSize on the height spec. For AT_MOST and EXACTLY that is the parent's offered size, not the content height. When defHeight exceeds mMaxHeight, the code replaces the spec with an EXACTLY spec of mMaxHeight. A wrap-content list normally gets an AT_MOST offer, and that swap turns it into a fixed height, so a list with one row still takes the full maximum. The comment claiming short content shrinks only holds when the offer is already at or below the max.

I'll build the capped spec with the parent's own mode from MeasureSpec.getMode(heightSpec) and only lower the size. AT_MOST stays AT_MOST, so super.onMeasure can size to content up to the cap. An EXACTLY parent still gets exactly the max. UNSPECIFIED offers probably need a look, since getDefaultSize returns the spec's own size there too. A test should check that a short row in a wide landscape layout is not stretched to the cap.